The list popup view builds its tap detector from a project-local GestureHelper wrapper in the unnamed package. It should use Android's standard GestureDetector instead, so the view relies on platform behaviour and the code no longer depends on that wrapper.

Right now ListPopupView, after ButterKnife.bind, builds a GestureHelper and gives it the context and a GestureDetector.SimpleOnGestureListener whose onSingleTapUp handles taps. When there are no entries, no popup opens but the tap is still consumed. The listener is already a framework type and the constructor takes the same two arguments as GestureDetector's, so the wrapper adds nothing I can point to. I'll declare and build a GestureDetector directly and drop the unnamed.GestureHelper import. SelectionPopup stays imported.

It makes more sense to switch to the platform class than to keep patching the wrapper, and it matches other files that are moving to standard APIs such as ContextCompat and ViewCompat.setBackground. I still need to check that the later code that feeds touch events to helper only calls methods GestureDetector has, probably onTouchEvent, and that nothing else needs GestureHelper before I decide whether to delete it. A test should confirm that a single tap with entries opens the popup and that a tap with no entries is still consumed without opening one.